The shayri text editor screen works, but several names in it say the wrong thing, and that makes it easy to break. The color dialog method takes a flag called "supportsAlpha", but the picker never supports alpha. The flag only chooses whether the text color or the shadow color is being edited. A variable called "slide_from_top" holds whatever animation is passed in. The shadow check compares against a bare 0. I want names that match what the code does, with no change in behavior, so the next person to touch the color or shadow logic doesn't misread it.

In this activity, openDialog takes a boolean named supportsAlpha. The method's own doc comment says the picker is always created with alpha disabled, and the call does pass false for the alpha argument. The parameter is really a selector. When it is true, the dialog starts from text_color and the onOk callback writes the chosen color into text_color and applies it with setTextColor. When it is false, it works on shadow_color. Anyone reading a call like openDialog(true) would assume it turns on an alpha slider. That is the most misleading name here, so I'll rename it to forTextColor, both in the parameter and in the captured use inside onOk.

At start-up, the shadow check reads "if (shadow_color != 0)" and applies setShadowLayer with shadow_size and offsets of -1. Otherwise it assigns 0 to shadow_color, which leaves the value unchanged. The comment already explains that 0 means transparent, the default extra, and therefore no shadow. Writing Color.TRANSPARENT in both places turns the comment's meaning into code. Color.TRANSPARENT is 0, so the comparison and the assignment behave the same. I'm leaving the redundant else branch as it is rather than reshaping the control flow in a rename-only pass. I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import, since nothing else needs to change.

The remaining names are local and cosmetic. showAnimation loads any resource id but stores it in slide_from_top, so it becomes animation. done() builds the intent for the background editor activity in a variable called onclick, so it becomes intent. The extra keys stay exactly as they are: text_size, text_color, shadow_color, shadow_size, status and selected_videoUri. The receiving activity reads those strings, so renaming any of them would silently drop values. In the text-insertion helper, text1 and text2 become before and after. They are the substrings on either side of the selection end, and the cursor still moves to selection plus the inserted length.

I considered a bigger change, such as splitting openDialog into two methods or passing an enum. That would touch every caller, and the callers are probably layout onClick handlers or other methods in this class. A clearer boolean name keeps the signature shape and all call sites as they are. Since openDialog is package-private, I'll still search the project for other callers, though a parameter rename doesn't affect them anyway.

There are a few edge cases to keep in mind. In onOk, the anonymous class's own color parameter shadows the outer local color. That was already the case and it still behaves correctly, because the callback only uses its parameter. Renaming the flag doesn't change the fact that the anonymous class captures it, and it was already effectively final. The intent extras carry the same values in the same order, and finish() still follows startActivity.

Since behavior should be identical, a test should pin down the contracts that a rename could accidentally break. Opening the dialog with true and confirming a color should change only the text color of messageEditText. Opening it with false should change only the shadow color. Launching with a shadow_color extra of zero should leave the EditText without a shadow layer, and a nonzero value should apply one. Tapping done should start the background editor with all six extras under the same keys and values as before.